On the life detail screen, the ad banner's auto-scroll background thread keeps running forever after the user leaves the screen. It keeps posting to a handler tied to a destroyed activity, which wastes resources and can crash. Tapping the phone button before the detail data has loaded can also fail. Both should be handled cleanly.

The carousel thread loops on `while (true)`. Inside the loop it checks `isContinue` and keeps sending messages to `viewHandler`, and nothing ever ends it. `isContinue` only pauses the advancing, so once the activity finishes, the thread and its pending messages still hold the activity. I'll add a volatile flag for the loop condition and set it in a new `onDestroy` override. It has to be volatile because the flag is written on the UI thread and read on the worker thread. In the same override I'll call `viewHandler.removeCallbacksAndMessages(null)` so no queued message runs after teardown, and then call `super.onDestroy()`. I'm not reusing `isContinue`, because it has its own pause meaning and is not volatile.

Separately, in the `R.id.ll_tel` click branch, the dialog is built without checking whether `currentBean` has been populated. The dialog probably reads the phone number from it. So after the network check I return early if `currentBean` is null. A test should confirm two things: that the thread exits shortly after destroy and no handler messages fire, and that tapping the phone button before data loads does nothing instead of crashing.